The audio playback class has a misspelled constant, AUDIO_CHINNELS, which holds the stereo channel configuration. Elsewhere in the codebase there are similar slips, such as a listener parameter named p0 and an event parameter spelled enent. These make the code harder to read and search. The names should be spelled correctly, and playback behaviour must stay exactly the same.

Within AudioPlayModule, the private constant AUDIO_CHINNELS is set to AudioFormat.CHANNEL_IN_STEREO. It is used in two places inside createAudioTrack. The first is the AudioTrack.getMinBufferSize call. The second is the AudioTrack constructor, alongside STREAM_MUSIC, mSampleRate, ENCODING_PCM_16BIT and MODE_STREAM. The name is a typo for "channels". Because it is private, renaming it to AUDIO_CHANNELS only requires updating those two references in this class. I leave its value alone. It is an input-side mask passed to an output track, which looks questionable, but changing it would alter buffer sizing and playback, so it falls outside a pure rename. The same goes for the buffer-size check, the Chinese comment and TAG. I am also doing the same kind of cleanup in other classes: a p0 click parameter and an enent event parameter.

Nothing observable should change. The buffer size, the rejection of odd or negative sizes, and how the track is built all stay the same. No new test is needed. A clean compile confirms that no stale reference to the old name remains, and any existing playback checks should still pass.